The main window still does not show the stage. The canvas area is empty apart from the perspective view, so there is nowhere to click and drag to edit elements with the active tool, and Escape does nothing useful. The two side-panel slots are also empty, so the production sheet and its filer never appear. The stage should fill the canvas area and drive the current tool. Escape should cancel that tool's pending action, and the side panels should show the production sheet and filer for the open project.

Right now buildCanvas only puts the perspective view into viewHost. The comment there already says where the stage belongs and that its cancel is canvasArea.cancel. buildSidePanels sets a two-row GridLayout on sidePanel and adds nothing. The ToolManager therefore gets pointer input only when something calls press, drag and release on it directly, as the current undo/redo test does. The tool manager's own viewport is never tied to what the user sees.

I'll build a StageWindowPanel with a WindowHost around the frame, the context, the project and its document, and keep it in a package-visible field named stage so tests can reach its StageCanvas. I attach a ToolStageListener to it. Before each press, drag and release reaches the tools, that listener copies the stage viewport's origin and scale into tools.viewport, so the tool sees the same field the stage shows. I considered letting the tools own the stage's viewport instead, but it is simpler to sync per event. I also call tools.setCanvas so the tools can repaint, and I seed fast-edit from the "AllTools"/"RelocHandle" setting, defaulting to true. The listener's reloc callback keeps it current after that. canvasArea.cancel calls clearAll(true) on the active tool only when there is one, then repaints either way. The side panels get ProductionSheetPanel and ProductionFiler, which fill the two grid rows.

Opening a project probably needs to fire the structure-changed and project-changed events so that the stage and the sheet pick up the new data. The undo/redo test should stop calling the tools directly. It should send real MouseEvents through the StageCanvas and still see the same positions before and after undo and redo by key.